The championship test never leaves car select, so it never checks that Back returns to a working main menu. That menu is repainted only by the game's own timer. The test should cover that round trip and confirm that car select still works when re-entered from the menu.

At the moment the test opens car select, checks the detail meshes and that the soft-key label cars.st[22] reads "Back", and then goes straight on to pressing RIGHT and checking Formula.getInstance().currentcar. Back is never pressed. The main menu is repainted by the game's own timer, not by the key handling, so a failure to come back from car select, or a menu that stops repainting, would go unnoticed.

I'll press LEFT_SOFT and then DOWN. No frame gets painted by the test, so I can't read the screen straight away. Instead I poll Phone.pixel(120, 70) until it shows the row-1 highlight colour 0x828282, trying at most 500 times with a 20 ms sleep between tries, and then assert that colour. A single check with a fixed delay would be flaky. After that, UP and two SELECT presses should bring me back to a fresh CarSelectScreen, and I reassign cars to it so the later RIGHT, currentcar and slide checks run against the new screen.